CategoryDetailPage subscribes and unsubscribes the title and tab-title webview events through calls named `a` and `b` on its event dispatcher. Those names hide what the code does and differ from the other pages. Its event wiring should read clearly and match the rest of the fragments.

In `registerEvents` the page calls `eventDispatcher.a(...)` for WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE. In `unregisterEvents` it calls `eventDispatcher.b(...)` with the same two types. The reader has to guess that `a` subscribes and `b` unsubscribes. The other pages change together with this one, and there the dispatcher methods become `addListener` and `removeListener`. I'm moving this file to those names so it keeps compiling and reads the same as GameCalendarPage, GiftPage and the rest.

The page's behaviour should stay exactly the same. The same two event types are registered against `this` and removed in the matching lifecycle hooks, and both hooks still call super first. I still need to check that the dispatcher class really declares `addListener`/`removeListener` with the same argument order, and whether any other caller of `a`/`b` remains. A test should pin down that the page receives the title and tab-title events after `registerEvents` and no longer receives them after `unregisterEvents`.